The help test finds the About window by its exact title, "About QuickMech", and the start test finds the main window by "QuickMech v0.4". Any rename or version bump breaks these tests even though nothing is wrong. They should find the window just opened without depending on title text.

In helpOpensEightTabsWithText, after clicking aboutBtn, the test scans Window.getWindows() on the UI thread for a showing JFrame titled "About QuickMech". It then takes the first component of that frame's content pane as the JTabbedPane. The title is the only thing that ties the lookup to the help window, so the test depends on display text. The same pattern in StartTest matches a version string, and that one goes stale on every release.

I'll take a snapshot of Window.getWindows() through Ui.call before the click. Afterwards I'll pick the first showing JFrame that is not in that snapshot. This keys on "opened by this action", which is what the test actually means. Matching any showing JFrame would be simpler, but it could return a leftover frame. The risk is an earlier frame, probably the main Ui window, being picked up instead of the help frame. If the click happens to reuse an existing frame, the lookup returns null, and the later assertions should surface that. StartTest gets the same treatment around BtMechBuilder.main.